In the material menu, switching tags quickly, or refreshing while a load-more request is still pending, can show the wrong resources. A slow response for an earlier tag or page arrives late and is applied anyway. It can overwrite the list, advance the page counter, or show an error toast for a request nobody cares about anymore. Only the most recent resource request should affect the list.

When `MaterialChildrenMenuView` loads resources, it resets `pageResource` to 1 on a fresh load and then subscribes to `listPackegeByDecoration(selectedTagId, pageResource)`. Both the success and the error consumer act unconditionally. Success increments `pageResource`, toggles `setEnableLoadMore`, and updates the adapter. Error shows a toast and puts `rvResource` into the error state with a retry listener. Nothing ties a response to the request that is current when it arrives. If the user picks tag A and then tag B before A returns, A's items can land under B, and `pageResource` is bumped twice. The lifecycle binding only covers view teardown, not superseded requests.

I'll add a monotonically increasing `resourceRequestId` field. Each call captures `++resourceRequestId` into a final local, and both consumers return early if that value no longer matches the field. This is simpler than keeping a Disposable and disposing the previous request, and it works even if a response is already in flight on the main thread. I keep `LogUtils.e` before the check so stale failures are still logged; only the toast and the error UI are suppressed. Everything runs on the main thread after `observeOn`, so a plain int field is fine. A test should fire two requests and complete the first one last. The list, `pageResource` and the error state should reflect only the second request.